This file mixes the screen's own helpers, such as status labels and colours, enum lookup, filter results and item availability, with several unrelated routines: a word segmenter, text-selection direction and layout helpers, a coroutine uncaught-exception handler, two reflection-style class lookups and an SQLite transaction runner. No app code calls those routines. They make the file hard to read and review. I want each of them in its own small file with a short note saying which library behaviour it mirrors. This file should keep only the screen-related code. Nothing should behave differently, and everything must still compile.

Right now this file holds, next to statusTextColor, valueOfEnum, statusLabel, createFilterResult, provenImplicit and collectAvailableItems, a set of functions that have nothing to do with the screen. The set is wordSegmenter, directionForOffset with createSelectionLayout, Declaration.enclosingClass, handleCoroutineException, findClassDescriptor and TransactionRunner.runInSqLiteTransaction. They are all top-level functions in package unnamed, and nothing in the app calls them. Their shapes match well-known library behaviour: Compose's word iterator and selection layout, kotlinx-coroutines' uncaught-exception path, kotlin-reflect's classifier lookups, and SQLDelight's transaction wrapper.

I want to move each group verbatim into its own new file in the same package. Each new file gets a two-line header naming the library routine it corresponds to and noting that no app file calls it. Because the package stays unnamed and the signatures stay the same, any reference elsewhere still resolves. I'm not deleting them, even though they're unreferenced. Keeping them intact is the low-risk path, and a later cleanup can decide whether they go. Merging them all into a single "misc" file would just move the clutter somewhere else. One file per origin keeps each note accurate. directionForOffset and createSelectionLayout stay together because the second calls the first.

Each moved file carries only the imports it needs. The segmenter file takes BreakIterator and Locale. The coroutine file takes CoroutineContext. The transaction file takes the AnyFunction1-as-UnaryAction alias, since its block parameter is typed with it. In this file, statusLabel declares a local of type ResourceResolver, so I'm adding an explicit alias import of unnamed.AppConfig2 as ResourceResolver. That name probably resolved some other way before, and whatever provided it may be changing along with this; it still needs a look when I compile. I also need to check whether BreakIterator, Locale, CoroutineContext and UnaryAction are still used in the remaining code here before I touch those imports.

The bodies must stay exactly as they are, including the quirks. wordSegmenter creates the shared instance once and ignores the locale on later calls. directionForOffset returns the paragraph direction for empty text or when neither neighbouring offset is on the same line. createSelectionLayout unpacks previousRange with the start in the high 32 bits and the end in the low 32. enclosingClass returns the top-level classifier, not the nearest one. handleCoroutineException reports a rethrown identical exception unwrapped and keeps running the remaining handlers. runInSqLiteTransaction begins a database transaction only for the outermost frame, and it hands the caught error to finishTransaction instead of rethrowing it. I'm keeping the explanatory comments with each body.

Other work follows from this. The new files have to be added to the build, which happens automatically if they sit in the same source set. I should grep for these names to confirm no file redeclares them, since a clash in one package would break compilation. The remaining code here, statusLabel, createFilterResult, provenImplicit and collectAvailableItems, is untouched apart from losing the blank separator lines around the removed blocks.

Tests should confirm behaviour is unchanged. For createSelectionLayout, a previousRange of 0x0000000300000007 should yield anchors at 3 and 7, and skipPrevious should yield no previous selection. directionForOffset should use the paragraph direction on empty text. wordSegmenter should return the same instance for a second, different locale. enclosingClass should return the outermost classifier for a nested declaration. For handleCoroutineException, a handler that rethrows the same exception should be reported without wrapping, and later handlers should still run. For the transaction runner, a nested call should not begin a second database transaction, and a throwing block should leave successful false.